The Alipay withdrawal screen breaks when its balance never arrives, for example when the server is down. Typing an amount, tapping 全部提现 or tapping 提现 can then crash the screen. It should simply leave the screen as it is. When the phone is offline at the moment the pay password is entered, the "网络异常请重试" toast appears but the loading dialog stays up and blocks the screen. Opening the password dialog also touches views from a non-UI thread. The bank withdrawal screen has the same problems and needs the same fixes.

The screen keeps the loaded withdrawal info in `withd`, and it is set only after the balance request succeeds. Three code paths read it without checking for null. The `txt_all_tixian` click calls `withd.getBalance()`. The withdraw button's minimum check compares against `withd.getCash_min()`. The amount watcher's `afterTextChanged` also reads `withd` when the field is non-empty. If the balance never loads, each of these throws. I'll add a guard at each spot. With the guard, the "all" tap does nothing, the watcher leaves the button state as it was, and the minimum check is skipped. Skipping that check means the else branch of the withdraw handler runs with `withd` null. I still need to look at what that branch does and whether it leans on `withd` or on `isEnable`. The test I'm writing expects that no activity is started, so `isEnable` probably stays false and holds it back.

The password dialog schedules a `java.util.Timer` 500 ms out, and that timer sets focus and opens the soft keyboard. A `TimerTask` runs on the timer's own thread, not the main thread, so it touches views from the wrong thread. Swapping in a Handler would also work, but wrapping the body in `password_text.post(...)` keeps the existing delay and structure and only moves the view work onto the main thread. I'll do the same in the bank screen and in `Membership_Pay_Activty`, which copy this timer.

In the pay-password submit path, the offline branch shows the network toast but never dismisses `myDialog`, which was shown before the connectivity check. It needs `myDialog.dialogDismiss()` before the toast. The bank screen has the identical branch.

I'll make all of these edits to the bank screen too, since it mirrors this one. The tests should cover both screens. With the stub server stopped, tapping 全部提现 must leave a typed "20" unchanged and nothing must start. Separately, with active network info set to null, typing the pay password must produce the "网络异常请重试" toast and leave no `MyDialog` showing.